The adapter classes are indented with tab characters. Other adapters in the same code base use the same tab style. Editors that are set up for four-space indentation show these files misaligned, and any edit that mixes the two styles makes noisy diffs and is hard to review. I want MoreGvAdapter, and the sibling adapters that share the tab style, re-indented to four spaces per level so they match the rest of the project. Nothing else should change: behaviour, members, signatures and logic must stay exactly as they are, so the change is purely cosmetic and safe to review at a glance.

MoreGvAdapter is a BaseAdapter for a grid. Its fields are a Context, an int array of images, a String array of names, a list of SaveHomeModule and a deadTime value. getCount and getItem switch on hasModules(), which is true only when modules is non-null and not empty. getView inflates item_gv_home with the view-holder pattern. It then sets either the static name and image or the module title and URL-loaded icon, and the icon goes through CacheManager.loadIcon with images[position] as fallback. All of this is fine functionally. The only problem is that every body line is indented with tabs, while the target style is four spaces.

The cause is plain inconsistency. These adapters were written, or last reformatted, with tabs. Each tab level becomes four spaces, nesting depth is kept, and nothing is reflowed or reordered. That keeps the change trivially verifiable: with whitespace ignored, the file should compare as identical.

I could also tidy things the code itself invites. The casts on findViewById, the raw Object return of getItem, and the non-final fields that are only assigned in the constructor are all candidates. getItem would also be a reasonable place to unify with a generic base like SingleAdapter. I'm deliberately not doing any of that. Mixing semantic edits into a whitespace-only change defeats the point, which is a diff reviewers can wave through. Any refactor deserves its own change where behaviour differences can be examined.

The edge cases are about the text, not runtime behaviour. Continuation lines need care. In InvoiceDetailLvAdapter the string concatenation continues over several lines with two tabs of extra indent, and those should become eight spaces relative to the statement so they stay visually aligned. Comment lines such as the Chinese Javadoc on SingleAdapter.updateRes must keep their text byte-for-byte, so the file encoding must stay as it is. Trailing whitespace and the blank lines between members should stay unchanged. Import blocks and the class header are not indented, so they need no edit.

Other files have to change too. MenuLvAdapter, SingleAdapter and InvoiceDetailLvAdapter share the tab style and get the same conversion. There are probably more adapters or classes in the package with tabs, and I still need to look through the project for them. I'd rather convert every tabbed file in one sweep than leave a mixed state. The project's editor configuration or formatter settings, if any exist, probably need a look too, so new code doesn't drift back to tabs.

There is nothing behavioural to test, so the check is structural. Compiling the project must succeed unchanged. A whitespace-insensitive comparison of each touched file should show no differences. A simple check that no touched source line begins with a tab character would pin the outcome and catch regressions. If the project has any UI or adapter tests, they should still pass untouched. That would confirm getCount, getItem and getView in MoreGvAdapter still behave the same with and without modules.